The animated collage tests carry their own private copy of the code that opens the share screen the way the editor does after saving a video. The share screen tests already have nearly the same setup, differing only in the media uri and the fromWhere value. Two copies of how the share screen gets launched can drift apart when that launch path changes. The wanted outcome is one shared way to open the share screen in tests, for both images and videos, with the video tests behaving exactly as before.

Right now the animated collage test class has a private helper, shareScreen, that takes a saved file. It builds a throwaway editor Activity and calls ShareActivity.startWithTemplate with a fixed video uri ("content://media/external/video/media/9"), fromWhere 4, the file's path, null, false and an empty string. It then builds the ShareActivity from the editor's next started intent and settles the runner for 300 ms. The share screen test class does the same steps inline with an image uri ("content://media/external/images/media/7") and fromWhere 0. The two are copies and differ only in those two arguments.

I'll pull that sequence into a package-visible static open method on ShareScreenTest that takes the uri string, fromWhere and the saved file. Its existing image path becomes a call to open with the image uri and 0. I'm putting the helper in ShareScreenTest and not in AnimatedCollageTest, or a new fixture class, because the share screen tests own the launch path. The only cost is that the animated collage tests now depend on another test class. Both test classes need to be in the same package for this, which I should confirm. Once both call sites use it, the private shareScreen helper can go.

The two video tests that turn a saved video into a GIF, including the one where the media store refuses the GIF, then call ShareScreenTest.open with the same video uri and 4 they used before. Their behaviour should not change. No new test is needed, and these existing tests staying green is the check. The imports in AnimatedCollageTest for Activity, Uri and Robolectric might now be unused, but other tests may still use them, so I'll look before removing any.